The share ranking lookup in selectData builds its request through raw casts: the OkGo request is cast to an untyped GetRequest, and each list element is cast to ShareRankinInfo. This hides type information and produces unchecked warnings. The request should be typed as a String request and the list elements read without casts, with behaviour unchanged.

Right now selectData calls OkGo.get, adds the liveId param, casts the result to a raw GetRequest, and then calls execute on a local variable with a StringCallback. Because the builder is raw, the compiler cannot check that the callback's String type matches the request. The same thing happens later: when I look for the current user's position, each element of getData().getList() is cast to ShareRankinBean.ShareRankinInfo. That suggests the compiler does not see the element type at that point. The likely cause is that the enclosing expression is raw, though I should confirm how the list is declared on the bean.

My plan is to use OkGo.<String>get with an explicit type witness and to chain params and execute directly. That gives the StringCallback a properly typed request and lets me drop the temporary variable. I prefer this to keeping the cast and suppressing warnings, because the cast only hides a mismatch the generics can catch. With the typed request in place I can remove the element cast. The loop logic stays exactly as it is: it compares getShareUserId to userid and shows i+1 as the rank. A check should confirm the file compiles with no unchecked warnings and that the rank shown is still index plus one.